The morph-state class in render3d.opengles goes by a generic name, Container. Meshes hold it in a field called parent and receive it through setParent. None of these names says what the object is. It actually holds two frame indices and a blend weight, where 1024 means 1.0, and MorphMesh reads it each frame. Someone reading the renderer's attribute dispatch, or the character sprite's upper, lower and foot blends, cannot tell that these objects drive frame interpolation. I want the type, the mesh field and the mesh setter renamed so their purpose is obvious wherever they appear, including in the tests. Behaviour must not change.

Today GlesRenderer's attribute handling checks whether the data is a Container and, if so, passes it to AbstractMesh.setParent. That stores it in the mesh's protected parent field. MorphMesh then reads getFrameA, getFrameB and getBlend from parent whenever bit 256 of vertexOffset is set and parent is not null, and calls interpolateFrames. "Parent" suggests a scene-graph relationship, which this object has nothing to do with. "Container" suggests a generic holder. The class comment already describes it as morph state made of two frame indices and a weight, so the name should say that.

I'll rename the class to MorphBlend, the field to morphBlend and the setter to setMorphBlend. Every user moves together: the instanceof branch and cast in GlesRenderer, the field and accessors in MorphMesh, and the import, the three field declarations and the construction in CharacterSprite's initNodes. MorphMesh also has a comment about the "no parent" case, and that wording should follow the rename. I'm not adding an alias or keeping the old setter. The only callers I know of are the renderer's attribute dispatch and the tests, and two names for one concept would bring back the confusion I'm removing. Before dropping the old names, I should search the project for any other references to Container or setParent.

On the test side, MeshTest builds these objects in its morph-blend draw test, the depth-mode test, the culling test, the joint-colour test and the colour-pointer test. All of them now construct MorphBlend, with the same setValue(0, 1, 512) call where one is used. GameTest casts the reflected upperBlend field and needs the new import. The existing assertions already cover the behaviour that matters: VBO uploads, colour pointer counts and blend values changing over time. If they pass unchanged, that confirms the rename alone changed nothing.